The all-day alarm conversions between an offset in minutes and a time of day scatter the raw numbers 60, 1440 and 24 * 60 across AlarmInfo and the all-day alarm view. The intent is hard to read and the two directions could drift apart. Name these quantities once and use them everywhere, with no change in behaviour.

Today getAlldayAlarmMinutes in AlldayAlarmView builds the time of day as hour * 60 + minute. For a positive day option it returns (dayOption - 1) * 24 * 60 + (24 * 60 - t), and otherwise -t. In AlarmInfo, the reverse path divides by 1440.0f to get whole days, rounded up. It computes d * 1440 - minutes, then splits that into hours and minutes with / 60 and % 60. So the same day length is written two ways in two files. I'll put MINUTES_OF_DAY and MINUTES_OF_HOUR on AlarmInfo, since that class owns the encoding, and have the view refer to them. The calendar placeholder month also reads better as Calendar.JANUARY than as 0.

One edge case matters. The ceil division has to stay floating point, so I'll cast the constant with (float) MINUTES_OF_DAY. Otherwise integer division would truncate before the ceil, and a value like 900 would round to 0 days instead of 1. The `% 24` on hours can stay as it is. A test should round-trip the examples in the comments: 900 minutes gives 1 day at 9:00, and -540 gives 9:00 on the event day. It should also check that getAlldayAlarmMinutes produces the same values for those inputs as before.